Saving the backup flag to DynamoDB wipes out the record's CreatedAt value. Each time the user toggles backup, the save leaves CreatedAt unset and the whole item is replaced, so the original creation time is lost. Toggling the flag should update IsActive, UserId, AppVersion and UpdatedAt while keeping the CreatedAt value already stored for that user.

The method that writes the backup flag builds a fresh BackupFlag, sets IsActive to 1 or 0, plus UserId, AppVersion and UpdatedAt, and calls mapper.save with no config. The comment already admits that CreatedAt is left unset on this save. With the mapper's default save behavior, an attribute that is null on the object is probably removed from the stored item, so every toggle erases CreatedAt.

I could load the existing item first and copy CreatedAt across, but that costs an extra read and leaves a race between read and write. A simpler fix is to pass a DynamoDBMapperConfig with SaveBehavior.UPDATE_SKIP_NULL_ATTRIBUTES to save. Null fields are then skipped and the stored values stay put, while the fields I do set are still written. That needs the DynamoDBMapperConfig import, and the comment should explain why CreatedAt survives. One side effect: any other field left null on a later save would also be kept rather than cleared. The code that first writes CreatedAt still needs a look to confirm it sets the value. A test should save an item that has CreatedAt, call the flag save, and check that CreatedAt is unchanged while IsActive and UpdatedAt are updated.